The auction bid test in OrderJobsTest fills the bid amount by calling setText with a whole number. That skips everything a real user goes through: focusing the field, getting a keyboard, and typing a decimal amount. So the test would still pass if the bid field could not take focus, took no keyboard input, or rejected decimals. The test should enter the bid the way a person does, including a fractional amount above the minimum, and confirm that exact amount reaches the stored order.

Right now the auction test finds the enabled tvChargeTypeAmount EditText and checks that it is prefilled with "43.0". It then calls setText("50"), clicks btnEbayOrderDetailsAuctionNext, feeds a fake drop-in result, and asserts that PriceValue is 50.0. setText writes the text directly. It never checks that the field can be focused, that it opens an input connection, or what input type it declares. A layout change that made the field unfocusable or text-only would go unnoticed, and so would a change that dropped the decimal flag. Auction bids are money amounts, so decimals matter.

I'll act like the keyboard. First I assert that requestFocus succeeds and that isFocused is true. Then I call onCreateInputConnection with a fresh EditorInfo, assert that the connection is not null, and mask editorInfo.inputType with TYPE_MASK_CLASS | TYPE_NUMBER_FLAG_DECIMAL. The result must equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Masking means unrelated flags such as signed can differ without failing the test. To replace the prefilled value, I select the whole range and call commitText("48.75", 1) on the connection. This goes through the same editing path as an IME, and any input filter on the field still applies.

I pick 48.75 because it is above the 43.0 minimum and has two decimal places. The order assertion then changes to 48.75 within 0.001, which shows the fractional part survives parsing into PriceValue. The test needs imports for InputType, EditorInfo and assertNotNull. I expect no production change, unless the field's XML turns out to lack the number-decimal input type. That still needs a look.